The generated PDF report prints its timestamp as a 24-hour hour followed by an AM/PM marker, so 14:30 appears with "PM" after it. The "Scan QR code to download app" caption also does not reliably sit right-aligned. The report should show a correct 12-hour time and a right-aligned caption.

The `currentDate` pattern pairs `HH`, the 0–23 hour, with the `a` marker. Every afternoon time therefore carries a redundant marker, and the comment above `Ndate` even describes this as expected. I'll switch the hour to `hh` so 14:30 prints as 02:30 PM, and rewrite the comment to say so. `currentTime` uses `ddMMyyyy_HHmm` for the file name and has no marker, so it keeps the 24-hour clock. That avoids colliding names between morning and afternoon files. MMM and the marker still follow the device's default locale.

The caption paragraph `pqr` is aligned with `Image.RIGHT | Image.TEXTWRAP`. Those are image placement flags OR'd together, probably not a valid paragraph alignment value at all, so I'll use `Element.ALIGN_RIGHT`. The `AnnaGeneratePDF` report has the same two faults: the same date pattern and a bare `setAlignment(6)` on its caption. It needs the identical fix. A test should format a fixed 14:30 time and expect 02:30 with PM, check that 00:xx formats as 12, and assert the caption's alignment equals `Element.ALIGN_RIGHT`.